The amount entry view reaches its styleable attributes through a separate resource-id holder, and it uses a dedicated amount helper for formatting, while other classes do similar formatting through a general formatting helper. The same duplication shows up in other widgets, such as the segment control and the date helpers. The wanted outcome is that the view reads its attributes straight from the app's R.styleable and formats and parses amounts through the shared formatting helper. Behaviour must stay the same: one place to look, fewer parallel helpers.

PayNowAmountView currently obtains its attributes with AppResources.Styleable.PayNowAmount, then reads historyMode at index 2. setAmount fills the value field with AmountUtils.amountFormat when the amount is positive and leaves it empty otherwise. getAmount parses the field's text back with AmountUtils.amountFromText. The R class is already imported, so the indirection through AppResources adds nothing. Elsewhere, formatting is being pulled together under FormatUtils: DateUtils and PeriodicReviews format dates with FormatUtils.formatDateString. I point the amount calls at FormatUtils.amountFormat and FormatUtils.amountFromText, and switch the styleable to R.styleable.PayNowAmount, matching what SegmentControl does with R.styleable.CustomSegmentControl.

I have to confirm that FormatUtils really offers amountFormat(Double) and amountFromText(String) with the same rounding, locale and return type, since getAmount calls doubleValue on the result. I also need to check that the indices in R.styleable.PayNowAmount match the old array, so index 2 still maps to historyMode. If other callers still use AmountUtils or AppResources, those helpers can't be removed yet, so I'll search for them. A test should check that a positive amount formats the same as before, that zero and negative amounts leave the field empty, that parsing the formatted text gives the original value back, and that history mode still comes from the layout attribute.